On Android 13 and later, the music selection screen asks for the wrong storage permission. It requests write access to external storage, and the platform no longer grants that for reading audio, so users cannot reliably see their own music when choosing an alarm sound. On every Android version, the screen should ask for the permission that actually lets the app read audio files, and skip asking when that permission is already granted. The screen also needs to keep compiling and behaving the same against the renamed settings, dialog and application helpers that the rest of the app now uses.

In `onCreate`, on Marshmallow and above, the screen builds a list of missing permissions. It checks with `b.a(this)`, a helper imported from `androidx.core.view.accessibility` whose purpose is unclear from its name, and adds `WRITE_EXTERNAL_STORAGE` when that check fails. After that, the explanation dialog appears at most once, gated by a marker file. The local audio query needs read access, not write access. From API 33 the platform splits media access into granular permissions, so neither write nor the old read permission grants audio there. I want the check and the request to name the same permission, and that permission to depend on the SDK level: `READ_MEDIA_AUDIO` from 33 on, and `READ_EXTERNAL_STORAGE` below it.

I will pick the permission string once, call `checkSelfPermission` on it, and add that same string to `ps`. This replaces the opaque helper, which does not name which permission it tests and so cannot be kept in step with what is requested. Calling the Activity method directly is fine because the whole block already sits inside the `Build.VERSION_CODES.M` guard. The `androidx.core.view.accessibility.b` import then has no users and goes away. The marker-file logic stays as it is, so the explanation still shows at most once, and it still shows if creating the file fails. The manifest probably needs `READ_MEDIA_AUDIO` declared, and perhaps `READ_EXTERNAL_STORAGE` limited to older SDKs. That still needs a look.

The rest of the app has moved to new helper names, and this screen has to follow them. `AppSettings.musicAssetDir()` becomes `AlarmRegistry.musicAssetDir()`. `PermissionDialog` becomes `PermissionRequestDialog` in the `base` package. The banner call uses `getAlarmName()` where it used `getAdConfig()`, as other screens now do. The `handler` field appears unused here, so I will drop it after confirming nothing references it. Other activities now implement `onPermissionsGranted`. Whatever callback this activity provides when it passes itself to the dialog as `this` probably needs the same rename. I still need to check that.

A test should check three things. On an API 33 or later device, the dialog receives `READ_MEDIA_AUDIO` and the music query returns results once it is granted. On an API 23–32 device, the dialog receives `READ_EXTERNAL_STORAGE`. When the permission is already granted, nothing is added to `ps`. The test should also confirm that the bundled dida tracks are still copied to the asset directory as before.